The view holders, fragments and dialogs across the app still cast every findViewById result to its widget type, for example (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the ClassStudentsAdapter's ContactHolders constructor, username, profileImage, profileImage2 and lastseen are each assigned from itemView.findViewById with an explicit cast. Those casts are probably redundant: findViewById is generic in recent SDKs, so the return type is inferred from the field it is assigned to. That inference still needs confirming against the compile SDK. The same pattern shows up in the other adapters, in ImageViewerFragment, AddImageFragment, Classfragment and AdminFragment, so I'm sweeping them all together rather than file by file.

The fix is simply to drop each cast and leave the assignment target alone. I'm not switching to view binding, which the code might suggest, because that would be a much larger refactor. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the point of assignment. There is no new logic to test, so a clean compile plus the existing screens rendering correctly is enough.